The MIDlet builds its display strings and debug memory printouts through long chains of explicit buffer appends. Menu labels, quoted captions, the version line, distance text, money in parentheses and the placeholder substitution helper are all written this way. The chains are noisy, hard to scan, and make simple text like "P1 - ..." or a quoted caption look far more involved than it is. I want all of these rewritten in plain string concatenation so the text being built is obvious at a glance. Every string the game shows or prints must stay exactly as it is today.

Throughout the class, wherever a few pieces of text are joined, the code creates a new StringBuffer, appends each piece and calls toString. It does this for the memory printouts labelled "a1:", "a2:", "a3:" and "b:", and for versionText, the "title - subtitle" header items and the quoted captions for texts 189, 190 and 191. The same pattern builds the "P" plus slot number labels, the lead-difference lines, the quoted score label, the hole and par header, the "0." distance string, the parenthesised total earnings and the quoted result in the method near the end. replacePlaceholder uses it too. Nothing is broken. The cost is that the real content of each string is buried under builder calls.

The change is purely a readability one, so I am replacing each chain with the + operator and keeping the operands in the same order. I am not adding a helper for quoting or for "P"+slot labels. The call sites differ enough that a helper would hide more than it saves. Concatenation is what the reader expects. For versionText the separate " ", "1.5.4" and " " appends fold into the single literal " 1.5.4 ", which produces the same characters.

Operand evaluation order has to match, because one call depends on it. The comment above versionText says getText(159) must run while versionText is still null, so it returns the stored text and not itself. With concatenation, Java evaluates getText(268) and getText(159) left to right before the assignment happens. That is the same order as the old append chain, so the behaviour the comment describes holds. Null handling also stays the same. Appending a null String to a buffer and concatenating a null String both yield "null". The numeric operands in the memory printouts are long values from Runtime, and both forms turn them into their decimal text.

In replacePlaceholder, I keep the structure exactly. It takes the prefix before "%N", adds the replacement, and adds the tail after "%N" only when "%N" is not the last two characters. It still assumes the placeholder is present. If indexOf returns -1, substring(0,-1) fails the same way it does now. Fixing that is out of scope for this cleanup.

This is a MIDlet, so the runtime probably offers only StringBuffer and not StringBuilder. How the compiler translates + depends on the class-file target. A target old enough for the device profile should emit StringBuffer-based code. A newer target could emit StringBuilder or invokedynamic concatenation, which would fail at runtime on the device. I still need to check the build settings before relying on this. No other file needs edits, because only the way strings are assembled changes, not any signature or caller.

Tests should pin down exact string output. replacePlaceholder needs cases with "%N" in the middle, at the very end, and at the start. versionText should equal getText(268), a space, "1.5.4", a space and getText(159). The distance path below 100 should produce "0." followed by the two digits of distance/10 and distance%10 for values like 5 and 99. Quoted captions and the "P" plus slot labels should match their old text character for character. The memory printouts are only debug output, but a quick look that they still print the label followed by the number is enough.